ChatEmptyStateLayoutSpec marks its nullable members with a package-local annotation, Nullable2, while the rest of the codebase is moving to the standard android.annotation.Nullable. Two nullability annotations for the same meaning confuse readers and tooling, and they block retiring Nullable2. I want this class to use the standard Nullable on the focusedContentHeightPx field, its getters, the constructor and copy parameters, and the equals parameter, as the decoder model classes now do. Nothing about how the class behaves, hashes or compares should change; this is only about consistent nullability metadata.

Today ChatEmptyStateLayoutSpec lives in the unnamed package and uses @Nullable2 on the focusedContentHeightPx field, on getFocusedContentHeightPx and getFocusedContentHeightPx3, on the focusedContentHeightPx parameter of both the constructor and copy, and on the Object parameter of equals. It has no import for Nullable2, so the name resolves from the same package, and it already imports android.annotation.NonNull for copy's return type. That mix, NonNull from android.annotation but Nullable from a local type, is the inconsistency.

The model classes that implement IntPayloadDecoder are switching their unnamed.Nullable2 imports to android.annotation.Nullable, so the direction is already set. I add the android.annotation.Nullable import next to NonNull and change every @Nullable2 use in this class to @Nullable. The other route the code suggests, leaving Nullable2 in place because it resolves without an import, would keep this class the odd one out and keep Nullable2 alive for it alone. Whether Nullable2 can then be deleted depends on other users I still need to look for; it is probably the goal, but I won't assume it.

Annotations here don't change logic: equals, hashCode and copy keep their bodies. One thing to check is retention. If anything reflects on Nullable2 at runtime, moving to the android annotation could change what that code sees, so I should search for any lookups of Nullable2 before relying on this being purely cosmetic. The name getFocusedContentHeightPx3 is unclear, but it returns the same field, so it gets the same annotation and I leave its name alone.

A test should pin what the doc comment on focusedContentHeightPx promises, since this class is where a careless edit could slip: two specs differing only in a null versus 0 focusedContentHeightPx are not equal, while null still hashes as 0. Also that copy passes a null focusedContentHeightPx through unchanged and that both getters return it. Beyond that, a clean compile of this class and the decoder models with the new import is the main check.